When two POI searches go through WULocationModule.poiWithParams at once, the results end up on the wrong calls. The module keeps only the newest call's promise, so a result that arrives late settles the latest promise. The earlier call is then never answered, or it gets another keyword's result. Each search should settle the promise of the call that started it. JS callers that search in parallel, such as for several keywords, then get correct and complete answers.

Today poiWithParams stores its promise in the single cPromise field, and it sets the module itself as the listener on a fresh PoiSearch. So onGetPoiResult always settles whatever cPromise holds when a result arrives, which is the newest call's promise. With two searches in flight, the first result goes to the second caller. The second result then tries to settle a promise that is already settled, and the first caller hangs. A queue of promises would assume results come back in order, and nothing promises that. Instead, I give each PoiSearch its own anonymous listener that captures that call's promise. Just before the result is handled, the listener sets cPromise to it and delegates to the module's existing onGetPoiResult, so the result-handling logic stays in one place. After that it destroys the search, which also stops the per-call searches from piling up. This works because the callbacks run on one thread, the main looper. The other listener methods can stay empty, and the field comment needs rewording.

The test should call the module directly, twice, before idling the main looper, with one keyword that finds results and one that finds nothing. It should assert that each keyword's own PromiseImpl gets its own outcome: resolve for "大学" and reject with "未搜索到POI数据" for "火星基地".